Schedules added from the console are not read back correctly by the scheduler. The scheduler's reader of the register needs enabled, scheduleType, loopType and circleTime first, right after the name. The name/value pairs we write come out in alphabetical order and also carry the name a second time, so add has to write them in the order the reader expects.

Right now getRetValuesArray returns the pairs in alphabetical order of getter name, starting with bizlogic, circleTime and day. It also includes a "name" entry, even though the add writes the name separately before these pairs, so the name appears twice. The scheduler's reader of the register expects enabled, scheduleType, loopType and circleTime as the first four pairs after the name. Neither alphabetical order nor the duplicate name fits that. I could sort the pairs inside the add code instead, but the array is the one place where the remote names live. So I'll put the required order in the array itself, drop the name entry, and document both in the Javadoc. The rest can stay in any order, and values other than enabled may still be null.

Modify uses the same array, so I should check that it doesn't depend on the name being in it. The loop_type and schdule_type constants are changing to names like ONCE/REPEAT and DAY/WEEK/MONTH, so stored values probably need a look as well. A test should pin down the first four keys in order and confirm that "name" is absent.